Recreating the home screen, for example after a rotation or configuration change, should still show exactly one gallery. It probably ends up with a duplicate gallery fragment stacked on the restored one, which wastes work and can misbehave. The screen should come back with just its one gallery.

MainActivity probably adds its GalleryItemsFragment whenever it sets itself up, maybe once storage permission is confirmed. On recreation, the support FragmentManager already restores the previous fragment, so adding another unconditionally leaves two. I'd rather skip adding when there is saved state, or when a fragment is already present, than switch to replace(). Replace would still throw away and rebuild the restored fragment on every rotation. The permission path needs a look too. If the gallery is attached from a permission callback or a resume check, that path must also avoid re-adding after a restore.

The test should install MediaStoreProvider and grant STORAGE so the gallery really appears. It then sets up MainActivity through an ActivityController, calls recreate(), and idles the main looper so any posted transactions run. Finally it asserts the fragment manager holds exactly one fragment and that the shown one is a GalleryItemsFragment.